The checkered list in this fragment is cleared and refilled on whatever thread runs the loader, while the title update already happens through the handler. The list should only change on the handler's thread, so the UI never sees a half-emptied or half-filled list.

Right now loadCheckeredData clears checkeredData, then adds everything returned by CheckeredData.getAllData("KEY_RABBIT_DATA") on the calling thread. Only updateTitle is posted to mHandler. If the loader runs off the main thread, which the comment about the handler suggests, an adapter or the title code on the handler's thread can read checkeredData while it is empty or partly filled. That could produce inconsistent counts and list crashes.

I want to keep the slow getAllData call where it is and copy its result into a local ArrayList first. Then one posted runnable does the clear, the addAll and updateTitle together, so the swap and the title change happen as one step on the handler's thread. Wrapping checkeredData in a lock would also block the UI thread during the load, so I'm not doing that. logCheckpoint and logFlag stay where they are. A test should check that checkeredData is unchanged until the handler runs, and that afterwards it holds exactly the loaded items with the title matching.